In the article list screen, a failed load or a response with a result code other than 1 leaves the screen stuck. The loading dialog and progress bars stay visible, and pull-to-reload never works again until the screen is reopened. Selecting the last item can also fire another page request while one is already running. Tapping a row past the end of the loaded articles can crash. Any outcome should end the loading state cleanly, and stray taps should do nothing.

`loadData` sets `isLoading` on every request, but only the success branch clears it: result code 1, where `currentPage` is incremented. The `onFailure` and `onException` callbacks are empty, and a non-1 result code falls through silently. In all three cases `isLoading` stays true, so the reload gesture is ignored for good. The `sweetAlertDialog`, `loadDataProgressBar` and `refreshDataProgressBar` indicators are never dismissed on those paths either. The fix is a single `endLoading` helper. It clears the flag, dismisses the dialog and hides both progress bars. I call it from the non-1 branch, `onFailure` and `onException`. Setting `isLoading = false` in each callback would be the obvious alternative, but it would leave the spinners on screen, and three copies of the same cleanup would drift apart. The field's doc comment also needs to say the flag clears at the end of any request, and that paging honours it too.

Paging is a separate gap. When the last item is selected, the check only compares `pageNum >= currentPage`. Repeated selections therefore launch overlapping requests, and I add `!isLoading` to that guard. In `onItemClick`, `coverList.get(position)` assumes every clickable row is an article. A position at or beyond `coverList.size()`, probably a footer row, throws, so I return early there. Tests should check four things. After a failure, an exception or a non-1 code, the flag is false and the indicators are hidden. Reloading works afterwards. Selecting the last item during a load sends no second request. Clicking a position equal to the list size does nothing.